On the dish detail page, the "推荐菜品" (recommend dish) button label can be hard to read against its button background. The label should have enough contrast to be legible, and the share-dish test should guard against this regressing.

The test opens RecommendationDetailActivity for dish id 3 and waits until "Peking duck" is on screen. It then taps the dish picture and checks the image preview. Nothing in it checks whether the "推荐菜品" label can actually be read on its button. A colour or theme change could leave the text low-contrast and the test would still pass. So I am adding an assertion right after the page loads, because that is the point where the button should be drawn.

I use OnScreen.contrast on the decor view with the label text, since OnScreen already finds views by text for waitFor. I assert a ratio of at least 3, which is the usual minimum for large or UI text. I still need to confirm that contrast resolves the text against its button's effective background and not the window's. If the label appears more than once, I need to know which match it picks. The assertion message names the label, so a failure is easy to trace.